Several Robolectric tests read the saved options file from the app's files directory themselves, each repeating the same path, file name and UTF-8 decoding. The tests should get the saved options from one shared place, so the location-info download test stops duplicating that plumbing.

Right now the location-info download test builds a File for "options.json" under RuntimeEnvironment.getApplication().getFilesDir() and reads it with Files.readAllBytes and StandardCharsets.UTF_8. It then checks that the result names both "2643743" and "2988507". GoogleGeoLocationMonitorTest repeats the same read. HostStartTest writes that file itself before it calls onCreate. If the file name or the way it is read changes, every one of those tests has to change with it. StageTesting already holds the shared test helpers, so I am adding a static savedOptions() there that does the read once, and both tests call it.

That leaves this test with no use for the java.io, java.nio and RuntimeEnvironment imports, so they go. The assertion stays exactly as it is, so the test still checks that both location ids get saved. HostStartTest gets the same treatment on the write side: it switches to StageTesting.restart and takes its OPTIONS from ScreenTestSupport. savedOptions still throws when the file is missing, which is what a test should do if the app never saved its options.